Every Robolectric screen test repeats the same setUp/tearDown boilerplate: reset the test session, start the stub server, grant permissions, go online, then stop the server afterwards. This duplication makes it easy to forget a step or to drift between tests. Each test class should get that shared environment from one reusable place, with access to the stub data store still available.

Right now this test class, like the other screen tests, holds a StubServer field. A @Before method calls TestSession.reset(), starts the server, and runs AppHost.grantPermissions() and AppHost.online(). An @After method stops the server. The same block is copied into every class, and classes that seed data reach through server.store(). I want to move this into a single JUnit rule in the shared test package, StandIn, so each class only declares it with @Rule. I prefer a rule to an abstract base class because a rule composes with the Robolectric runner without forcing an inheritance chain, and it always tears down when a test fails.

The rule has to keep the same order of setup steps and must still stop the server. It also needs to expose store(), so tests that seed commissions can call standIn.store() the way they used server.store(). In this class I drop the now-unused StubServer and TestSession imports. AppHost stays, since the class probably uses it elsewhere. The existing count tests should pass unchanged, and that is the real check that the rule reproduces the old fixture.